In the playlist dialog, switching into edit mode fills the edit list with the playlists or songs, but the user still sees the normal list and never the editable one. Entering edit mode should show the edit list in place of the normal list, so playlists and songs can actually be edited.

PlayListFragment has two list views: lv_lists for normal browsing and lv_lists_edit for editing. Both edit-mode initialisers, the one for playlists and the one for songs, build a SimpleCursorAdapter over the playlist_entry layout and set it on lv_lists_edit. Neither changes visibility. So if lv_lists_edit starts hidden, which is probably how the layout defines it, the adapter is attached to a view nobody can see, and lv_lists stays on top. The fix is to make each initialiser own its visibility: hide lv_lists (GONE) and show lv_lists_edit right after setting the adapter. Toggling here rather than at each caller means every path into edit mode gets it.

Leaving edit mode must reverse this. I still need to check that the code returning to normal browsing makes lv_lists visible again and hides lv_lists_edit. A test should enter edit mode for both playlists and songs and check lv_lists is GONE and lv_lists_edit is VISIBLE, then leave edit mode and check the normal list is back.